The alarm scheduling in MyActivity passes a bare 0 as the alarm type and repeats the literal 24 * 60 * 60 * 1000 for the daily interval, including a local variable named firstTime that actually means "one day" and is used to round to local noon. A comment is needed just to explain that 0 means a wake-up wall-clock alarm. This makes the code hard to read and easy to get wrong. Please make the alarm type and day length self-explanatory. The scheduling behaviour for every id must stay exactly the same.

The scheduling method branches on id. Id 0 and the fallback branch call manager.set once with the delay added to System.currentTimeMillis(). Id 1 calls setRepeating starting at the next configured hour. Id 2 works out the first local noon after the delay and repeats from there. Every call passes 0 as the alarm type. Both repeating calls pass 24 * 60 * 60 * 1000 as the interval. In the id 2 branch that same value is stored in a long called firstTime, which is then used to round down to local midnight, to add half a day for noon, and to move forward a day if that noon has already passed. The name suggests a start time, but the value is a duration, and that is confusing.

The fix is to use the framework's own names. AlarmManager.RTC_WAKEUP is the constant whose value is 0, so replacing the literal leaves the alarm type unchanged. It also makes the comment saying "type 0 is RTC_WAKEUP" unnecessary, so I drop it. AlarmManager.INTERVAL_DAY is one day in milliseconds, the same 86,400,000 as the literal. I use it for both setRepeating intervals and in place of firstTime in the noon arithmetic, and then remove firstTime. I could have renamed firstTime to something like dayMillis and kept the literal. That would still leave a hand-written constant that duplicates one the platform already has. The repeating calls would also still carry their own copies of the literal.

One type detail needs a check. INTERVAL_DAY is a long, while the old literal was an int expression. In the noon line, temp and offset are already long, so every step stays in long arithmetic just as it did with firstTime. The integer division that rounds down to midnight works the same, and INTERVAL_DAY / 2 is exactly twelve hours. The comparison temp < System.currentTimeMillis() + time keeps its strict less-than. A noon that lands exactly on the delayed time therefore still counts, and is not pushed to the next day. setRepeating takes a long interval, so passing the long directly is fine. The comment about the literal fitting in an int no longer applies, which is another reason to remove it.

While in the same file, I also merge the separate declaration and assignment of mNotifyMgr in the notification code into one statement. It is the same kind of readability cleanup and does not change what happens. Nothing else in the method needs to change. The PendingIntent creation, the request codes and the flags all stay as they are.

A test should show that behaviour is unchanged. For each id it should record the type, trigger time and interval given to AlarmManager under a fixed clock and default time zone. The type should always be RTC_WAKEUP and the repeating interval one day. For id 2 it should check the first trigger at a positive and a negative UTC offset. The cases should be: before noon, after noon, and exactly at noon, which must stay on the same day.